The preferred-posts list view no longer fits the shared library it sits on. The task runner, network result, read-flag helper, screen launcher, ad loader, ad-free check and several model getters it calls have been replaced across the project, so the view stands apart from screens that already use the current APIs. Please move it onto the current library while keeping behaviour exactly as it is now. That covers the cached first load, the automatic and forced refresh, the update-count check and paging. It also covers ad insertion, opening notes and marking them read.

Today this view drives its loads through PreferTaskRunner, which takes the AccountSource and starts a PreferTaskData of type 3, 1 or 2. It implements AsyncTaskListener, so the work arrives in loadInBackground, onLoadProgress, onLoadFailed and onLoadComplete. Results come back as NetworkClient and are sent to the UI through publish or publishValues. Read flags go through ActivityListHelper.handleEntities. Navigation uses ModuleLauncher, and ads use AdManager, AdLoadTask and AdBlockUtil. The rest of the library has moved to other names, such as AsyncLoadDataListenerEx, LoadDataAsyncTask, ClientRecvObject and CheckEntityListReadFlagHelper. Other screens are being ported the same way, and a new wallet task already wraps LoadDataAsyncTaskEx with the listener's four callbacks.

I port this view onto that same stack instead of keeping a local adapter that translates old names into new ones. A shim would keep two vocabularies alive and hide the real types from anyone reading the view. The listener methods map one to one. loadInBackground becomes onGetAsyncLoadData, and onLoadProgress becomes onAsyncLoadUpdateDataProcess. onLoadFailed becomes onGetAsyncLoadDataCanceled, and onLoadComplete becomes onGetAsyncLoadDataCompleted. The bodies stay as they are. The inner LoadTask for paging implements IAsyncLoadDataPublishable, and its publishValues becomes publishProcessData. It still forwards to publishProgress, so page results still reach onProgressUpdate on the UI thread.

One real difference is that LoadDataAsyncTaskEx takes a configuration rather than the account source. Every launch therefore passes accountSource.getConfiguration() and calls execute() instead of start(). I keep the trailing argument exactly as each call site has it now. The cache and automatic loads pass an explicit null, and the two update-count calls use the four-argument form. PreferTaskData becomes TaskData with the same constructors, and its payload is read with getObjectData. The same care applies to opening a note: ActivityBuilder.openNoteActivity also wants the configuration. The source string now comes from CurrentSource, with source_1 set to "forumStand/hotw" and read back through getSource().

The model renames need matching care. I read the note's time with getLastUpdateTime, the update count with getSimpleStr, and the read flag with isReaded and setReaded. For ads I use getLink and getId. The ad-free check becomes VipUtils.checkVipUserLocal, and the gate becomes CyAdvertisementManager.shouldShowAd with the configuration and id 10030115. The ad callback's onAdLoaded now also receives an int[] of ad ids. I ignore that array and keep filtering on id 10030115 with insertion at position 7. The click intent comes from getIntentCyAd, and an empty link still does nothing. The theme call becomes EntityListView.initList. It is worth checking that initList does the same list styling as applyListViewTheme did.

Whether this compiles depends on the other files agreeing. CheckEntityListReadFlagHelper's listener interface must have onEntityListReadFlagChecked, and LoadDataAsyncTask must expose publishProcessData. PreferApi should probably return ClientRecvObject now, and the WebViewEnum values used here must still exist. YingKeLiveList still calls ModuleLauncher.openLiveRoom, so I leave that class to its own port and only stop using it here.

A test should fix the behaviour in place. A fresh cache runs type 3 and publishes the list with the cache flag true, so it is not saved again. A type 1 load publishes null on failure together with the first-auto-refresh flag, and it sends UpdateEvent(false) every time. A type 2 check with no cached update time publishes nothing, and otherwise passes the string count along with isRefresh. On the ad side, only ads with id 10030115 are inserted and a VIP user loads none. Clicking a note opens it with the expected source and marks it read.